API call tracking loses data whenever two calls start in the same millisecond. The later call replaces the earlier one's tracking entry, so one of them is never reported. Ending the same call twice also reports it twice. Concurrent calls should each be tracked and reported, and each call should be reported at most once however many times it is ended.

At the moment startApi uses the start time in milliseconds as the key in timedApiTracker and writes into it with a plain put. Two calls that start in the same millisecond get the same key, and the second overwrites the first, so the first Api is lost. The end path only reads the entry with get and never removes it. Ending the same id twice therefore finds the Api both times and adds it to liveApi twice.

My fix is to start from the time and increment the key until timedApiTracker does not already contain it. The returned id then stays a numeric string close to the start time, so callers see the same shape of key. On the end side I take the entry out with remove, which makes a second end find nothing and ignore the call. A null id needs its own check before remove, since I'm not sure the map type accepts null keys. This probing only works if the start and end paths run under the same mutex. startApi holds API_MUTEX, and the end method still needs a look to confirm it does too. Both doc comments need updating. Tests should cover: two starts at the same millisecond return distinct keys and both get reported; ending twice reports once; and a null or unknown id is ignored.